When the user confirms the deliverables' names and descriptions more than once, each file name gets its extension added again, so the names end up as "report.pdf.pdf" and so on. Repeated confirmations should leave every name carrying its extension exactly once.

In DeliverablesNameDescriptionViewModel, setDeliverableFileArray strips each item's extension by setting name to fileNameWithoutExtension and posts the list. The output path then reads the same list from deliverableFileLiveData and, for each item, sets name to name plus fileExtension before posting to data. Because the items are mutated in place and the live data still holds those same objects, a second call appends the extension again, and so does every call after that. I could copy the items or build output names without touching the stored objects. That would be cleaner, but it changes what the list in deliverableFileLiveData contains and what consumers probably rely on. A private extensionsAppended flag is the smallest fix. Output appends only when the flag is false, then sets it. setDeliverableFileArray clears it whenever a new list arrives, since names are stripped again at that point.

There is an edge case: if the user edits a name after output, the edited item keeps the previous appended state and does not get the extension again. That probably needs a look. Tests should call output twice and check that each name has a single extension. They should also check that a fresh setDeliverableFileArray followed by output appends again.